The game canvas no longer builds against the current Actor and SpriteData classes. It still uses old field and method names for the actor shell index, the actor ID, the class/type byte, the wave and damage statics, the bounds scratch rectangle, the hero stats and the sprite loader. It also reads some Actor flags statically that were not static. Please bring the canvas in line with those classes so the game compiles and runs again. While in that code, fix the level start so the step counter resets for every level, including the first one (index 0).

The canvas reaches into Actor in many places. The shell pool setup writes a per-shell index field, and activation stores the ID token into an ID field. Deactivation reads that field back to clear actorActiveShell. The debug strings print a class byte, and the paint walk skips types 16 and 17. The level reset clears a block of Actor statics, setupNewGame seeds the hero stats, and drawHud and the rank screen read health and a pickup count. All of these use names that Actor no longer declares: slotIndex, arrayIndex, classId, kind, the scoreTenThousands family, spawnsDone, liveEntityCount, bonusA/bonusB, currentHealth, playerDamage and the rest. The fields now go by shellIndex, actorId, type, the wave* statics, enemyCount, damageBonus/damageScale, heroHealth, heroDamage, heroSpecialDamage, heroBonusDamage, grabDamage, itemsCollected and targetFound. The spawn check passes Actor.boundsBuffer, which is now boundsOrigin.

setupNewGame also touches Actor.attackPressed, inCutscene and hurtFlag through the class. Actor is making attackPressed static and adding static inCutscene and hurtFlag, so those references can stay as they are once that lands. The asset loader uses SpriteData.timeStamps, SpriteData.scratch and an instance setSprite. In SpriteData these are now cbuf2, cbuf and load. Those names are unclear to me, but the canvas has to use whatever SpriteData declares.

I am treating this as a pure rename inside the canvas. Every expression keeps the same shape and arithmetic. Health stays at 200 plus damageBonus times levelIndex, and the other stats use the same bases with damageScale. The comment example for levelIndex 2 (300 health, 15 and 20) should still hold, so I'll only refresh the field names it mentions. I could add forwarding aliases in Actor instead, but that would keep two names for each value and hide which one is live. The uses of kind and classId both collapse onto type. I need to make sure that is one field in Actor and not two that used to differ. The comment "Kinds 16 and 17" can stay. Actor now calls GameCanvas.tileKindAt, so I probably also need to check that the tile lookup in this class is named to match. That falls outside the parts I'm focused on.

The one behaviour fix is in the level start path. levelStepCounter = 0 sits inside the loop, guarded by i < levelIndex. When levelIndex is 0 the guard never passes, so the counter keeps its value from the previous session. For higher levels it is just reset once for each earlier level. Moving the reset beside totalRoundsCompleted = 0, before the loop, resets it exactly once for every level. The round total is unchanged: level index 2 still starts at 3 + 3 = 6.

Some details need care. The deactivation local arrIdx now reads actorId. A negative value still takes the anonymous-token branch, and the token arithmetic in actorIdTokens is untouched. The camera teardown still passes shellIndex to deactivateActor. The rank formula keeps its constants 300, 200 and 10 and only swaps health and pickup names. The stale "bonusCount" in its comment could be updated too.

To test, the build must compile cleanly against the updated Actor and SpriteData. At runtime I'd start at level 0 after play has advanced levelStepCounter, and check that it reads 0 once the level starts. I'd also check that a new game at levelIndex 2 gives heroHealth 300, heroDamage 15 and heroSpecialDamage 20. The HUD bar should still be 40 px wide at 200 health. Spawning and despawning actors should still clear actorActiveShell for IDs at or above zero.